TopicDaySelectionFragment, the screen where users assign topic days to one or more selected exhibitors, no longer fits the project's current core APIs. Its view binding, host page lookup, realm access, topic-day and stand model fields all use older names, and its title override no longer matches the base class. The fragment needs to build and behave as before: pick up its exhibitors from the hosting exhibitor selection dialog, show past and upcoming days in fullscreen mode, keep the tri-state checkbox logic, and show correct stand and hall counts. Without this, users cannot assign topic days to exhibitors.

Right now the fragment binds its root view with DetailScrollBinding, even though the @EFragment annotation inflates fragment_topicday_selection. The host page comes from a `page` property cast to ExhibitorSelectionDialog, its ids from `exhibitorIds`, and fullscreen mode from `isFullscreen`. Realm access goes through `userContentRealm` on BaseDrawerActivity. Each Event's days are read from `scheduledTopicDays`, and the area count is deduplicated on `stand.area`. The title is a `title2` property override. All of these now have to match the surrounding code.

The cause is a rename that runs across the codebase. The neighbouring fragments already show it: RoutingGatePickerFragment uses `activity.topicRealm` where it used `userContentRealm`, and StopEventsFragment gets its page item with `getPage<PageItem>()` instead of a `pageItem` property. So I will follow the same forms here. I will call `getPage<PageItem>()` and cast the result to ExhibitorSelectionDialog, which needs the `app.action.PageItem` import. I will use `topicRealm` in all three places that take the user content realm: row building, loading contents, and toggling. The dialog's fields become `targetExhibitorIds` and `fullscreen`, the Event relation becomes `bookings`, and the stand's grouping field becomes `hall`.

For the binding, the generated class for fragment_topicday_selection is FragmentTopicdaySelectionBinding, so that is what `bind(requireView())` should use. The labels the fragment sets, such as `labelOne` and `labelTwo`, still need a check in that layout. The title override turns into `override fun getTitle2()`, probably because the base class now declares it as a method rather than a Kotlin property. I will keep the same fullscreen/null logic. I am also making the class `open`. AndroidAnnotations generates a subclass for @EFragment, and StopEventsFragment and RoutingGatePickerFragment are already declared `open`, so this fragment probably needs the same.

I am not adding compatibility getters on the activity, the dialog or the models to keep the old names alive. The rest of the project has already moved to the new names, so adding aliases would leave two names for the same thing. The rename belongs at the call sites.

The edge cases should behave as before. If the host page is null, or its target ids are null, onViewCreated still returns early and no rows are added. toggleTopicDay still bails out if the activity, `realm` or the topic realm is null. Notifying the host through `runCompletion()` stays optional through the safe call. The count change needs care: the label still uses `stand_area_count`, and the comment still talks about areas, so I need to confirm that `hall` means the same grouping `area` did. Otherwise the second label counts something different. The selection map still depends on user contents being loaded first. That order does not change, but the map now draws on `bookings`, so I should check that the relation holds the same Booking objects.

A test should cover these points. A fragment with no dialog host, or with null target ids, adds no rows. With three exhibitors, a topic day booked by all three starts checked, one booked by some starts half-set, and one booked by none has no entry. In fullscreen mode, past days come before upcoming ones. Three bindings on stands in two halls give a stand count of 3 and an area count of 2. Toggling a row writes through the topic realm and calls `runCompletion()` on the dialog.